The live-room presenter has readability problems that make the message handlers hard to follow. When it hides the timer or get-money bar, it passes a bare 8 as the visibility value, so a reader has to know Android's visibility codes to see that the bar is being hidden. The 518 message handler also stores its parsed JSON in a local named `go`, which says nothing about what it holds and reads unlike the neighbouring handlers. The code should say what it means while behaving exactly as it does now.

The msg8 handling calls `setGetMoneyViewVisibillity(8)` in three places. Two are in the success branch, for type 2 and for any other type that is neither 0 nor 1. The third is in the failure branch when the result is 2, where the Chinese comment says the timer bar is hidden. The value 8 is Android's `View.GONE`, so the intent is to remove the bar from layout entirely and not just make it invisible. Writing `View.GONE` makes that plain and also keeps anyone from "fixing" the number to 4. It needs an `android.view.View` import, which the file doesn't have yet. Since the constant equals 8, the value reaching the view is unchanged.

In `msg518`, the `JSONObject` built from `jsonStr` is called `go`, which is unclear. The msg8 code already uses `jsonobject8`, so I'll rename it to `jsonobject518` to follow that pattern and not invent a new style. The variable is read in three places: for `i_type`, for `content` in the type 1 / type 11 branch, and for `content` in the else branch. All three have to change together or the method won't compile.

I'm deliberately not touching the parsing itself. That includes the positional split on "/", the `indexOf("@=") + 2` trick that drops the first character when no "@=" is present, and the array length requirements the comments describe. Changing any of that would change behaviour, and this work is meant to be purely cosmetic. The same goes for the odd spelling `setGetMoneyViewVisibillity`: renaming a method on `ICommonRoomView` would spread to every implementer, so it stays. Related cleanups happen elsewhere in the same pass, such as dropping redundant casts and renaming a misleading parameter, but those stand on their own.

The risk is low, but a test should still pin the behaviour. For msg8 with a failing result of 2, and with a success type of 2 or anything outside 0 and 1, the view should receive exactly 8. For msg518, a type 1 or 11 payload should still produce the same parsed fields, and any other type should still produce a `RoomInfoBean` whose content comes from the second "/" segment.